When a session's extra info is updated with only a string field set, its recorded long values are wiped to -1. An update that leaves a long at its default should keep the existing value, so partial updates stop erasing recorded data.

The merge in AudioSessionExtraInfo copies the strings and infoJson only when they are non-null. The five longs, firstLong through fifthLong, are copied whenever the incoming value is not 0. Their default is -1, though, so a freshly built info always carries -1 and overwrites whatever was recorded. The existing comment even gives the example: firstLong 5 merged with a default-built info becomes -1. The fix is to treat -1, the real default, as "unset" in all five checks. Once that holds, an explicit 0 does overwrite, which seems the right reading of a caller that deliberately sets zero.

The one edge case is a caller that wants to reset a long back to -1 through a merge. That is no longer possible, and I accept that as the trade-off. The comment needs rewriting to match. A test should record firstLong 7 for a session, then put an update that sets only firstString, and check that the string changed and firstLong is still 7.